The code that builds the tab radio buttons in ShopActivity passes plain numbers through needless conversions. The layout weight is cast to float, and the text size is parsed from a string. This makes a simple literal harder to read. I want the same weight and text size written directly, so the tab bar looks and behaves exactly as it does now.

Inside the loop that creates each RadioButton, the LinearLayout.LayoutParams constructor gets its weight as (float) 17. The text size comes from Float.valueOf("14"), which parses a string at runtime only to get back the number 14. Neither conversion is needed. The weight parameter of that constructor is a float, so an int literal 17 widens on its own. setTextSize(float) likewise takes a plain 14 and uses the default scaled-pixel unit. Both now read as ordinary literals, and the parse on every tab goes away.

I'm keeping this purely cosmetic. The values, padding, gravity, text and tag all stay as they are, so the tab layout and the underline sizing described in the nearby comment shouldn't change. I'll check that no other setTextSize overload, such as the one taking a unit, gets picked by accident. A quick visual check that the tabs keep the same width and font size covers it, since there's no logic here to pin down.